Screens like the version-update list still derive from the old BaseActivity, while the project is moving its activities onto the RxAppActivity base. The goal is for this list screen, together with the other activities, to share that one base, so lifecycle behaviour is consistent across the app.

BanBeanGengXinActivity extends BaseActivity, parameterised with BanBeanGengXinCallBack and BanBeanGengXinPrsenter. It implements the adapter's click interface and the callback. Many sibling activities are moving onto RxAppActivity with the same generic shape. Some, like AddGroupActivity and BanBeanGengXinXiangQingActivity, pass view and presenter types. Others, like TuiChuDengLuTiShiKuang, use the raw type. So this screen should follow the same pattern. The simplest move is to change the import and the superclass and keep the type parameters as they are. I won't add a local adapter layer or touch the presenter.

RxAppActivity probably declares the same abstract hooks as BaseActivity, which here are presenter creation, intView and doNext. That still needs a look, so the existing overrides compile and still get called. A check should confirm the screen opens, presenter.version fills the list, and tapping a row still opens BanBeanGengXinXiangQingActivity with that row's bean.